The treasury-account form (oro0100) shows an account's header, but there is no way to see that account's movements from it. Today an operator has to leave the form and look the movements up some other way. They want a "Movimenti" button next to the account number in the key panel. It should open the list of movements for the account currently displayed, with the most recent first. When the form has no numbered account yet, such as a new record, the list should not open. The operator should be told the account to show is not valid.

Right now the key panel of oro0100 holds only the "Numero Conto Tesoro" label and the orotescnt_numconto text field. Nothing on the form reaches the account's movements in oromovcnt. A popup for listing movements already exists, Popup_OromovLis, with a TYPE_NORM mode and a showDialog entry point that takes a map of values. So the gap is just that nothing on this form calls it. Other forms in this package probably open such lists the same way, with a small binocular button next to the key field.

I'll put a MyButton, btn_reg_lis, in panel_keys2 right after the account-number field. It uses the "binocolo.png" icon, the caption "Movimenti" and a tooltip about the account's movement list. Its action listener builds a MyHashMap with orotescnt_numconto taken from the text field and calls Popup_OromovLis.showDialog with the form's conn, context and gl. The listener gets wired up next to the other listeners, before the Globs.gest_event calls. The field btn_reg_lis has to be declared on the class if it isn't already, which still needs a look.

I considered checking the field in the listener and showing my own message when it is empty. I'd rather pass the number through and let the popup decide. The refusal text "Conto Tesoro da visualizzare non valido!" probably already lives in Popup_OromovLis, and checking in both places would just duplicate it. I need to confirm the popup really refuses a blank or unknown account with that exact message, because the new-record case depends on it. Ordering is the same story. The popup should already list the latest operation first, and if it doesn't, that gets fixed there rather than in oro0100.

The edge cases are about what the form is showing when the button is pressed. With a loaded account, the number comes from the text field, so it matches what the operator sees. In new-record mode the field is empty and the popup should refuse. After that, cancelling the new record may raise further confirmation messages, and the test has to answer them so the app can close cleanly.

The test seeds one customer, account TC-0001 and two movements, numbered 1 and 2 with different dates and grams per instalment (1.5 and 1.45). It loads the account by setting DB_FILTRO on the form's Gest_Table and running execQuery in view mode, then checks that the key field reads TC-0001. Then it clicks the button, finds the Popup_OromovLis and reads its table. It should pin down exactly two rows, operation numbers in the order 2 then 1, and the grams column reading 1.45 then 1.5, which also checks the values line up with their rows. It then confirms the popup, switches to new-record mode and clicks again. It expects the invalid-account message, then cancels and drains any remaining messages before finalizing the app.